In the news list, a row that is reused for an item with no pictures can keep showing the previous item's picture. The row should show the default news icon in that case, so readers never see the wrong image next to a title. I want a regression test that pins this down.

Only a test is being added. The adapter code itself is not changing, so I am not assuming what NewsListAdapter.getView currently does with images when it recycles a row. The risk is that a convertView which once showed a pictured item keeps its bitmap in the list_news_one_pic ImageView when it is bound to a News2 whose images are empty. Whether the current code already resets that view still needs a look. Either way, a test makes the expectation explicit.

The test builds two items. The first has one NewsImage and the second has none. It renders position 0 and then passes that view back as convertView for position 1, which copies how a ListView recycles rows. Checking the title text proves the row was rebound. Checking through the Robolectric shadow that the drawable was created from news_default_icon confirms the placeholder is set and no leftover image remains. The fake image URL is never fetched; only the fallback matters.